The chat screen stores the results of TypographyKt.getLocalTypography() and the colour local dm0.a in variables typed as ia5. That type says nothing about what these values are. Readers can't tell they are Compose composition locals passed to composer.consume. These variables should carry the real Compose type, so the code reads like ordinary Compose and matches how other screens are being typed.

Right now ChatComposableLambda keeps three composition-local handles in ia5 locals. One is the typography local it consumes to get the title style. The other two are colour locals read from dm0.a: one for the title colour and one for the stop button's container and content colours. The values are only ever given to composer.consume and then cast to qw5 or bm0. So what matters is that they are composition locals, and ia5 hides that. TypographyKt.getLocalTypography() is a Material3 API that returns a ProvidableCompositionLocal, so that is the right declared type. dm0.a probably is one as well, since it is used the same way.

The fix is to retype the declarations to ProvidableCompositionLocal and add the androidx.compose.runtime import. The casts after consume stay as they are, because the consumed values are unchanged. The same retyping is happening in sibling files such as ComposeLambda6 and ChatSettingsContent, including the density local ps0.h. I still need to check that dm0.a and the other ia5 fields really are declared so the assignment compiles, and that no code relies on ia5-specific members. Behaviour should not change, so the main test is that the project compiles and the chat title and stop button render with the same styling.